The SharePosterDialog stores its two arguments under bundle key constants with generic names, PARA1 and PARA2, which say nothing about what each key holds. Readers have to trace usage to learn that one carries the share-switch info and the other the replay flag. The keys should be named for what they hold, without changing the stored string values, so existing bundles still work.

Right now the companion object defines PARA1 as "bundleData" and PARA2 as "bundleDataExt". createInstance puts the ShareSwitchInfoEntity under PARA1 and the isReplay boolean under PARA2. The lazy shareSwitchInfo and isReplay properties read them back with the same constants. The behaviour is fine. The problem is that nothing at the declaration ties PARA1 to the parcelable or PARA2 to the replay flag, so a misread key or a swapped put/get is easy to miss.

I'll rename the constants to KEY_SHARE_SWITCH_INFO and KEY_IS_REPLAY and keep the string values exactly as they are. Arguments bundles survive recreation, and the values are what actually sit in them, so changing them buys nothing and risks breaking state that was saved before. Because the constants are public, I still need to search the project for any outside references to PARA1 or PARA2. None are expected, but any I find must be renamed too. A round-trip test through createInstance should check that shareSwitchInfo and isReplay come back unchanged.